The router activity's connection notifier does not build against the current callback and listener classes. It refers to names that no longer match, and one argument type no longer fits. It also creates the interface poller twice. Connecting to a router should compile and keep working as it does now: interface polling, default-config check, users check, and the 750 ms navbar reveal.

When connected, onConencted creates an ItemListPoller for path 20,0 and assigns it to activity.ifacePoller. It then does that a second time with identical arguments, so the first instance is wasted. Next it attaches an interface load listener and schedules a Timer that reveals the navbar after 750 ms. It sends a defconf query (0xFE000D) with that timer and `this`, and a users query (0xFE0004 on NovaKc.ID_USERS). Finally it calls pollInterfaceList and getSysDateTime. The three class names it uses (IfaceLoadListener, DefConfCallback, UsersCallback) probably do not match what the project actually defines: IfacesLoadListener, ConfigCheckCallback and KcEnabledCheckCallback.

I'll point the calls at the existing classes rather than adding alias classes, which would only duplicate logic. ConfigCheckCallback's notifier parameter is typed as ConnectionNotifier, so passing `this` needs that parameter widened to Connection.MtNotifier. I'll also drop the duplicate poller assignment so only one poller exists and the listener is set on it. Nearby edits, such as making routerDisconnected and detectInternet public and making sysDummyUserId settable, probably serve these callbacks. A test should check that onConencted leaves a single poller with the listener attached, sends both queries with the right callbacks, and hands the same timer to the config check.